When a photo doorbell sends a push whose state code is neither pried (0) nor visit (1), the doorbell push screen fails to open properly instead of showing the alarm bell layout. A numeric epoch-seconds time can also fail to parse there. Any doorbell push should bring up its screen, ringing only for the states that have a sound.

In TakePicDoorBellPushActivity, the type2 == 1 branch picks a sound by typeDevice and dz. sensor_alarm is used for a DoorBell with "0", and doorbell is probably used for the visit case. For any other code, sensorMediaPlayer stays null, and the next call, setOnCompletionListener, dereferences it. Separately, when sdf.parse fails on the time extra, date stays null and date.getTime() throws. So I fall back to reading the time as epoch seconds. Adding a sound for unknown states would be guesswork. Instead, when no player is chosen, I restore currentVolume and return. The screen still shows, but nothing rings.

While I am in this branch, I also fix re-entry. A previous player is now released rather than just dropped. currentVolume is captured only when nothing was playing, so a raised alarm volume is not saved as the user's volume. The test pushes dz "2" with typeDevice "DoorBell" and a numeric time. It stubs ShadowMediaPlayer media info, then asserts that atdp_alam_bell_layout is shown after setup.